On the errand-order courier map, opening a delivery category whose only courier has no reported location breaks the screen. The camera-fitting step assumes at least one located point and fails on an empty set. The screen should instead keep the map visible, show no courier markers and leave the camera where it is. The courier info window is fragile too. It should name the tapped courier reliably. These cases need test coverage so that dispatching from a sparsely staffed category does not regress.

After the courier list comes back, ErrandDeliveryLocationActivity adds a marker for each courier that has a position and feeds those points into a LatLngBounds builder. It then always calls builder.build() and moves the camera to fit the bounds with 150 px padding. When no courier has a location, latLngs is empty and the builder throws, so a category like that takes the screen down rather than just showing an empty map. The fix is to skip building the bounds and moving the camera when latLngs is empty, which leaves the camera untouched. I prefer this to inventing a fallback centre, because there is no meaningful point to fit. The "no couriers at all" path, which hides the map and shows the toast, is a separate branch and stays as it is.

getInfoWindow compares with locationMarker.equals(marker). If locationMarker is still null when the map asks for an info window, that call dereferences null. Flipping it to marker.equals(locationMarker) avoids that, because the marker passed in by the map is never null. The courier branch then looks up the marker in the markers list.

For tests, the existing courier test should also check that the info window returned for the first pin's owner has info_window_name text equal to that marker's title. A new case opens category "23" with an order id. It waits until the OkHttp dispatcher has no running or queued calls, idles the main looper, and asserts that the map is visible and has no pins. This probably depends on fixture data for that category returning one courier with no location. That still needs checking alongside the other test files.